Two settings on the settings screen are saved but have no effect on the next start of the app. "Play on launch" is stored, yet opening the app with nothing playing does not start the live station. A chosen dark mode is stored and shown as "Dark" in the settings list, but a fresh start opens in the light theme. Both settings should take effect on the next start, as users expect.

Today SplashActivity starts playback once loading finishes only when the alarm supplies "station_to_load". Nothing reads the auto-play preference from PlaybackDataStore. For the theme, nothing at process start calls AppCompatDelegate.setDefaultNightMode with the saved mode, so a new process uses the default. Only the settings screen itself seems to apply the mode while it is open. The launcher is the right place for auto-play because it already handles the alarm case. It should call playLive when shouldAutoPlay() is true and PlaybackServiceHelper reports neither playing nor buffering, so that a running stream is not restarted. I keep the alarm branch first, which means an alarm still plays whether or not the preference is set. For the theme, I set the night mode from PreferenceSettings.getUiMode() in SollavoApplication.onCreate, before any activity is created, so the first screen inflates with the right theme. Setting it in each activity would recreate screens and flash the light theme.

In the tests, the auto-play test drains the already-started services and then starts the home screen again. It asserts that the next started service carries the player's PLAY action. The dark-mode test tears down the activities and resets the night mode to follow-system to mimic a new process. It then calls app.onCreate and resets AdsManager.isAdInitialised, because onCreate initialises Mobile Ads again. The checks are that the default night mode is YES and that the resolved colorBackground is dark, with luminance below 0.1.